The album list merges buckets whose names differ only in letter case. For example, "Camera" and "camera" show up as one album "camera" with both counts added together. Opening that album loads only the images under its exact name, so the count shown does not match what the album holds. Case-variant buckets should appear as separate albums, each with its own count.

In loadAlbums, the counts live in a TreeMap ordered by an AlbumComparator built on AlbumNameComparator.instance. That comparator probably ignores case, because the current test expects "camera" and "Camera" to fold into one entry. A TreeMap treats keys that compare as 0 as the same key, so the second spelling just adds its images to the first entry. Meanwhile an album is loaded by its exact name. I still want the friendly ordering, so I won't drop the comparator or swap in plain String ordering. Instead I'll wrap it: when the name comparator returns 0, fall back to a.compareTo(b) as a tiebreak. Exact duplicates still merge, case variants stay apart, and they sit next to each other in the order the name comparator gives.

I'll put the tiebreak in a small private static helper so the map's construction stays readable. The test needs to change too. It should expect "Camera" to 1 and "camera" to 1 as adjacent entries, with beach, Screenshots and the all-photos total of 5 unchanged. Its comment should explain why the two stay separate.